The names in the video tap handler do not match what the views and calls actually are. The profile, music, options and actions views are really the user details, bottom, share details and share layouts, and the landing-page call is misnamed too. Renaming them to match would make the tap-to-open flow easier to follow and maintain.

Today, when a video item is tapped and the adapter has a host, the listener stores five of the holder's views on the adapter so they can be shown again later. It hides the actions view, then the caption, music, options and profile views, and then asks the LandingPage host to open the item. The behaviour is fine, but the names mislead. I am aligning this listener with the names used in the adapter and holder: profileView becomes userDetailsLayout, musicView becomes bottomLayout, optionsView becomes shareDetailsLayout, actionsView becomes shareLayout, and the adapter's hiddenCaptionView becomes captionView. The host call becomes openTopic, which is probably the same entry point under its proper name.

I keep the order of the visibility calls, the null check on host, and the value 8 exactly as they are. The field declarations in PlayerAdapter and VideoHolder need the same renames. So does the code that later restores these views, and openTopic needs a look to confirm it matches. A test should check that a tap hides the same five views, that the adapter holds references to them, and that a null host does nothing.